The scroll view's waveform scroll listener is changing from a Java-style setter method to a Kotlin property. The music timeline layout still calls the old setter, so it no longer compiles. It needs to assign the listener the new way and keep its scroll handling unchanged.

Right now initWaveformScrollView finds the CineHorizontalScrollView by R.id.scrollView and passes an anonymous WaveformScrollListener to setWaveformScrollListener. That anonymous object does all the timeline work: onScrollStart resets hasDelayedMessage and isScrollFinishCallbackReceived, and the other callbacks do the rest. The scroll view is moving to a listener property, probably a Kotlin var named waveformScrollListener. Once the setter method is gone, this call site breaks.

The fix is to assign the same anonymous object to the waveformScrollListener property and drop the wrapping parentheses. The listener body stays exactly as it is. Calling the setter by name does not compile against a Kotlin-declared property, but plain property assignment is the idiomatic form and works as long as the property is a var. Other places that set this listener probably need the same update and should be checked. A test should confirm that scroll start, scroll, and finish callbacks still reach this layout after the listener is set.